The person page's header needs the shared user header: avatar, name, 关注 on another user's page, and a ⋯ menu with 私信 and 屏蔽. Today it shows only a title with an inline 屏蔽 button. The header reads text fields such as the name from the page's JSON and needs a missing value to fall back to a default.

ErrorFormatter today only builds prefixed strings from a JSON field through routeFrom, and exposes that as buildRoute and formatField. UserHeaderComposable needs something else. It reads a string field of a JsonObject, using a default when the field is missing, and it opens a replace group at the same time, which the caller's body closes afterwards. So I'm adding getStringOrDefault. It takes the object, the key, the default, the Composer and a group key. It calls composer.startReplaceGroup(groupKey) and then returns JsonUtils.getString(defaultValue, JsonUtils.getElement(obj, key)).

The group is left open on purpose, so each call site has to pair it with an end. Otherwise the composition is unbalanced. The read is done the same way as routeFrom but without a prefix. Other pieces come along with this: PublishTopBar for the avatar, the c3.e IconButton wrapper, and FollowAction, FollowPromptAction and UserClickAction. PersonPageScreen now keeps followedState, menu and imAccount as MutableState<Any?>. A test should pin down two things. A missing key, or a null object, gives the default. And the group key passed in is the one that gets started.